The aggregate-function table control and related classes carry leftover noise. There is an unused local holding the "aggrFields" property, casts that add nothing on lists that are probably already generically typed, and temporaries that exist only to be returned or assigned. Clean these up so the code reads plainly, with no change in behaviour.

In DefaultCustomAggrFunctionTableControl, the method that builds row structures fetches "aggrFields" from the property set provider into a raw List called propertyList. Nothing in the lines I'm touching reads it afterwards, since the row structures come from the StructurePropertyDescriptor. I'll confirm it has no other use in the method, then drop it. The loops cast tableValues.get(i) to AggrTableModel.Entry and aggrFieldsPropertyValue.get(i) to DefaultStructure. These casts only compile away cleanly if those collections are already declared with the matching element types, which is probably true but needs a check where they are declared. Otherwise removing the casts breaks the build.

The same tidy-up fits the companion classes. In DefaultPropertyControl, getSwingUiProperty can return the control value directly instead of holding the Properties in a local. In AggrTableModel, initialiseColumnLabels can fill columnLabels directly instead of through columnLabelsL, and the AGGR_COLUMN branch can assign AggrFunctions.valueOf straight to entry.aggr. There, `value` is no longer set in that case, so I need to confirm nothing later relies on it. Behaviour should not change, so existing tests covering building the aggregate rows and editing the table should pass unchanged.